Simplify a few small spots in the scanning activities where a value is stored in a one-use local just to be returned, compared or passed on right away. These locals add noise without carrying meaning. Behaviour must stay exactly the same: same return values, same EPC trimming, same list handling.

In checkIsExist, existFlag is set to -1 and only used as the early return for an empty EPC. Returning -1 directly says the same thing more plainly. In the tag handler, when EPC is longer than 24 characters, Length holds EPC.length() - 24 only so it can be passed to substring. I can inline that expression and cut the comment down to the 28-character example. The guard stays strictly greater than 24, so a string of exactly 24 is left as it is, and the kept tail is still the last 24 characters. I'm inlining instead of adding a helper because each value is used once, and a helper would add more than it saves.

Scanning has the same kind of thing: in addTIDToList, index is only compared with -1, so I'll compare the result of checkIsExist directly there too. A test should check that an empty EPC gives -1, that a 28-character EPC loses its first 4 characters, and that a 24-character EPC passes through unchanged.